The remote-config model class exposes its ad-placement settings under capitalized property names such as NativeHowToUse and BannerNavHome. That doesn't match Kotlin naming conventions or how the rest of the app refers to these settings, and code elsewhere already wants to read them in lower camel case (for example, the videos screen reading the native video recovery entry's CTA colour). The properties should use standard lower camel case names. The JSON keys the remote config is parsed from must not change, so existing remote values keep loading exactly as before.

Right now RCModel is a data class with thirteen constructor properties, each a DRRemoteDetailModel that defaults to DRRemoteDetailModel(""). Each property carries a @SerializedName annotation with the same capitalized string as its name, for example "NativeHowToUse" on NativeHowToUse. So the capitalized Kotlin names only duplicate the wire keys. The annotation is what ties each field to the remote payload.

The convention problem is in the property identifiers. Capitalized vals read like types at call sites, and they clash with the way callers want to write the access. The videos activity, for instance, is moving to reach the setting through the app controller's model as nativeVideoRecovery and then reading cta_color. I'm renaming every property to lower camel case (nativeHowToUse, nativePermission, nativeHome, the four native and four banner recovery entries, nativeLanguage and bannerNavHome). The @SerializedName strings stay exactly as they are. I'm not dropping the annotations and relying on field names, because then the parser would look for lower camel case keys and stop matching the remote payload. Keeping the explicit keys is what lets the rename leave deserialization unchanged. The defaults stay as they are too.

Compatibility needs some care. From Kotlin, every property access, every named constructor argument and every destructuring or copy call that uses the old names breaks and has to be updated. From Java, the generated getters should keep the same names, since both NativeHome and nativeHome produce a getter called getNativeHome. Java callers are probably unaffected, but that still needs a check. Anything that reflects on field names rather than on the annotation would see new names, so I'll search for that as well. The class doc comment and whatever sits below the constructor should be checked for references to the old names.

Beyond this class, every reader of the model has to switch to the new names. The activity code reaching the native video recovery config is one such place, and it is moving from a remoteConfig accessor to rcModel on the app controller at the same time. Other screens that read the native or banner entries for home, language, permission, how-to-use and the recovery pages probably need the same edit. The compiler will flag the Kotlin ones.

A test should parse a sample remote payload that uses the capitalized keys and assert that each lower camel case property receives the matching entry. That pins down the fact that the wire format did not move. A second case should parse a payload with some keys missing and confirm those properties fall back to the DRRemoteDetailModel("") default rather than coming back null. That fallback probably depends on the parser honouring the Kotlin defaults, so it deserves an explicit check.